The favourites helper used by the location action row (call, website and save buttons) still sits in a stray top-level package with vague member names, while the rest of the app's favourites code is being gathered under the app's own package. This row has to compile and behave the same against the consolidated helper. Tapping save should still check storage for the location's current favourite state, then add or remove that location. On first bind the button should still start in the right state. Nothing user-visible should change.

Today the holder imports FavouriteParser from the bare favourites package. It reaches into that object directly. On bind it calls isFavourite(location) to set the save button's selected state. On click it calls isFavourite again, so the toggle follows storage, not a possibly stale button. The remove branch grabs the parser's dbHelper, opens a writable database and deletes by locationId. The add branch opens a writable database through dbHelper, inserts into myfitapp_locations, then queries that row back using allColumns and runs it through FavouriteParser.cursorToLocation. It then closes dbHelper.

The helper is moving to app.favourites, and its members get clearer names. The open helper field becomes helper and the column array becomes columns. The location check becomes isLocationFavourite, which leaves room for the schedule side that FavouritesFragment reads through cursorToSchedule. LocationFavouritesFragment now maps rows through FavouriteParser.cursorToLocation instead of a separate LocationMapper. So this holder is one of several callers that have to follow the move.

I could wrap the database work in new methods on the parser so the holder stops touching its fields. That would change how the add and remove paths behave, and this task is only the relocation. So I keep the holder's logic as it is and change only the import and the three member names. The static cursorToLocation call already uses the name the consolidated class exposes, so it stays. Everything else also stays as it is: the selected state and title updates, the ContentValues keys, the "id = " + insertId query, and the order of close and setSelected. The empty catch blocks and the UI flipping to saved even after a failed insert are existing behaviour. Reworking them is a separate job.

The other callers of FavouriteParser need a look too, so that none still refers to the old package or to dbHelper, allColumns, isFavourite or fromCursor. A test should bind a location that is already stored and check the button starts selected. It should then tap to remove and check the row is gone, and tap again to check a row with that locationId is back in myfitapp_locations.